The change-password screen does not get a proper title bar. What it builds is a picker dialog, which is then handed to the presenter hook. The screen should show a title bar reading "修改密码", with a back arrow that leaves the screen and a divider underneath, as the other old screens do.

In `initTitleBar`, `ChangePasswordActivity` creates a `PickerDialog` from the `titlebar` package, sets its title, back arrow and divider, and passes it to `attachPresenter`. By its name, that hook is probably for wiring a presenter, not for putting a view on screen. As things stand, the object is probably never placed above the content. The find-password screen has the same pattern and needs the same fix.

I am swapping the dialog for the new `widget.TitleBar`, a plain `FrameLayout` built in code. It exposes the same three calls, `setTitle`, `setBackEnabled` and `setDividerVisible`, so the set-up reads the same. I then hand it to `setTitleBar`, which in `BasesActivity` clears the title slot and puts the bar there. I still need to check that `BaseMVPActivity` inherits from `BasesActivity`, so that `setTitleBar` and the title slot exist here.

The back arrow calls `onBackPressed` only when its context is an `Activity`. Passing `this` satisfies that.

A test should check that the title slot holds a bar with the text "修改密码". It should also check that the arrow and the divider are visible, and that tapping the arrow closes the screen the way the back key does.